StateEventHandler, along with the other flow collectors and callback holders, is typed against the app's own continuation and callback types (Continuation2, UnitCallback) rather than the standard Kotlin ones. Callers and the flow machinery expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. The handlers should use the standard types so they line up with the rest of the code and interoperate cleanly.

StateEventHandler implements EventCollector. It holds two no-argument callbacks, onPrimary and onSecondary, plus a ValueState loading flag and an int mode. Its emit takes a Continuation2, runs the callbacks synchronously and returns UnitValue.INSTANCE without suspending. The callbacks are typed as UnitCallback and the continuation as app.coroutine.context.Continuation2, which are parallel copies of the Kotlin standard types. Sibling handlers such as ScreenEffectHandler, ProfileCommandHandler and TradingActionDispatcher are moving to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 in the same pass. If this handler kept the local types, its emit signature would probably stop matching the collector interface once EventCollector switches to Continuation as well.

I change only the types here: the imports, the field and constructor parameter types, and the emit parameter. The control flow stays as it is, and UnitValue stays as the return, since this file does not move to kotlin.Unit. Anything that constructs StateEventHandler with UnitCallback values, and the EventCollector interface itself, still need a look. A test should check that emit still invokes the correct callback for each mode and returns the unit value without suspending.